The calendar home screen no longer builds against the current shared code. Several calls in the fragment use members or argument names that have since been renamed or retyped: the schedule-range result handlers, the wheel picker's centre text colour, and the way a day's cached schedules are rewritten after some are removed. The home screen also still drives a day detail strip that no longer belongs there. The screen should compile again and behave as before: loading, empty results, deletions and date selection all keep working, and the wheel's centre text uses the theme's primary text colour.

The fragment is out of step with the APIs it calls. `handleScheduleRangeSuccess` takes a mutable list. The success path already passes `list.toMutableList()`, but the empty path passes `emptyList()`, so it has to hand over a fresh `mutableListOf()`. The coroutine that builds events on `Dispatchers.Default` and then switches to `Dispatchers.Main` still calls `applyScheduleRangeResult` with an `eventsByDate` argument. The function it should call is `applyScheduleRangeSuccess`, whose parameter is named `delta`, so I pass the same map under that name. For the wheel picker, `vtc.textColorCenter` is no longer the accessor to use; `getTextPrimaryColor()` is. That is the primary text colour, which fits the centre item next to `textSecondaryColor` for the outer items.

In the deletion pass, the `updated.size != schedules.size` branch calls `clear()` and `addAll()` on the cached list. That only works while the cache holds mutable lists, and it probably no longer does. Rather than forcing copies back into the cache, I replace the entry with `eventsCache[date] = updated`, which gives the same result and does not depend on the list type. I still need to check that the loop around it does not hold the old `schedules` reference and read it after the replacement. I also need to confirm that writing to an existing key while walking the cache does not trip the map's iteration.

The `selectedLocalDate` observer calls `refreshDayDetailStrip` only in Day mode on pager page 0. The new list page (`CalendarMonthFragment`) now observes `selectedLocalDate` itself and scrolls to the date, so I drop the observer rather than keep a stale strip refresh. A test should cover four things: an empty range result clears the days without crashing; a range load applies its map on the main thread; removing some of a day's schedules leaves exactly the remaining ones cached and marks that date affected; and the wheel's centre colour follows the theme.